The image helpers leak resources when things go wrong. If writing a bitmap to a file throws, the output stream stays open. Copying an image from a content URI never closes the file descriptor it opens. Two scaling helpers also swallow IOExceptions without a trace. Each of these should release its handles on every path and leave some record of the failure, so that repeated saves or loads don't pile up open descriptors.

When the bitmap-saving method hits an exception, it prints the stack and returns null. The FileOutputStream is declared inside the try block, so the catch cannot reach it, and the stream is never closed on that path. The URI copy routine is in a similar state. It opens a ParcelFileDescriptor as a local inside the try. Its finally block closes the input and output streams but never the descriptor, so every call that opens one leaks it. The two scaling methods catch IOException with an empty block, which hides why they return null.

I'll move the declarations of out and pfd above their try blocks and initialise them to null. Then the catch in the save method can pass out to closeSilently, and the copy routine's finally can close pfd next to the two streams. closeSilently probably accepts anything Closeable and ignores null, but I still need to check that before handing it a null or a ParcelFileDescriptor. I'm keeping closeSilently rather than switching to try-with-resources, so the style matches the rest of the class. For the scaling methods, printing the stack trace is enough. A test should check that the descriptor is closed after a copy, whether it succeeds or fails.